When tracing is turned on, opening a browse page records no timing for how long it takes to load. Each browse page should time its load until it stops or fails, without breaking pages the user leaves and then returns to.

Right now `BrowsePageFragment.create` takes only a browse id. It always builds a plain `EntityModel` around a new `BrowseEndpoint`, so no browse page ever carries a trace. I want `create` to take a `traced` flag. When it is set, the fragment gets a `TracedEntityModel` whose `DetailPagePayload` holds a `PageTrace` keyed by the browse id. Otherwise it keeps the plain model.

The caller decides, not the fragment, because `openPage` only calls `inject(page)` after `create` returns. Flags are therefore probably not available inside the factory, so `openPage` passes `flags.isTracingEnabled()`.

While I am in `openPage`, I am also changing the back stack. Only pages after the first are added to it, so pressing back from the first page leaves the app instead of showing an empty container.

The risky case is a page that is hidden when the user opens another one. Its trace has to end with "stopped". Its model must stay loaded, so coming back shows it again without reloading.

A test should cover this with tracing on:
- open the album, then the playlist, then press back;
- the title reads "Sunrise Sessions" again;
- the page's model state is `LOADED`;
- "ALB_sunrise stopped" was logged.

I still need to check that `TracedEntityModel` really reports the stop on pause and keeps its loaded state.